The referral patient list crashes when a resident's disease type string contains "糖尿病" or "高血压" only as part of a longer entry. An example is a type list whose entry is a longer name that merely includes one of them. Such rows should still show the disease icon, in its gray form, and the list should not crash.

Right now the adapter splits `type` and `color` on commas. It decides whether to show the diabetes or hypertension icon with `type.contains(...)`, which matches substrings. It then finds the colour with `Arrays.asList(types).indexOf(...)`, which matches whole entries only. When the name sits inside a longer entry, `contains` is true but `indexOf` returns -1. `colors[-1]` then throws, and binding that row crashes. The existing comment even warns that each name must be a whole entry, so this was a known assumption, not a guarantee.

I'd rather not tighten the visibility check to whole-entry matching. That would hide an icon for data that does mention the disease. Instead I'll pass null as the colour when the index is negative, keep the icon visible, and update the comment to say a non-whole entry shows the gray icon. I still need to look at `setDiabetes` and `setHypertension` to confirm that a null colour falls through to the gray drawable without an NPE. This fix does not cover a colour list shorter than the type list. A test should bind a row whose type has the name only inside a longer entry and check that the icon is visible, gray, and that nothing crashes.